Issue 28: when a user taps a push notification that leads to the invite-code page, that page shows a submit button with the word "submit" on it. Nothing on that page needs submitting, so a stray button like this confuses people and looks broken. The invite page opened from a push should hide its submit button, and no visible text on the page should read "submit". The push test suite should also cover this, so that the button does not come back unnoticed when the push or invite code changes.

Today the push tap tests cover one case with a running app. `runningAppOpensEachTypesScreen` first makes the app look alive: it builds a `RunningTaskInfo` with `HomeActivity` on top and hands it to the shadow `ActivityManager`. Then it taps each push type and checks which activity class the resulting intent names. That proves type 101 routes somewhere, but nothing checks what the page looks like once it opens. So the invite page's submit button, the subject of issue 28, has no test. I want a test that opens the page from a real push intent, not a hand-built bundle, because the page's behaviour probably depends on the extras the push handler puts on the intent.

The new test needs the same "app is running" state, so I'll move those three setup lines into a private `appRuns()` helper. `runningAppOpensEachTypesScreen` will call it first, and the new test will call it too. This is better than copying the lines, and it keeps the stopped-app tests below untouched. The new test taps type 101 with a fresh notification id and takes the next started intent from `tap`. It then builds `HomeInviteCodeWebViewActivity` from that intent with `Robolectric.buildActivity(...).setup()`. That means I need imports for `Activity`, `assertFalse`, and `TopicTesting`.

For the assertion I'll reuse `TopicTesting.shows`, which the other web page tests already use to look for text under a view. I'll search the whole decor view for `R.string.submit`, fetched through the page's `getString` so the check follows the app's actual wording and not a hard-coded literal. Checking the decor view, not one toolbar id, catches the word wherever it might appear. I still need to confirm that `shows` ignores hidden views. If it does, `assertFalse` pins down exactly what the issue asks for: the button is hidden, and its word with it.